The filter-list screen for home search still styles its row labels through ViewStyler's old font-slot call. Other screens are moving to the renamed typeface call. This screen should follow suit so that it keeps compiling against the reworked ViewStyler and shows the same custom1 font as before.

In FiltersHomeSearchActivity, each filter row is inflated from filters_detail_list_item. Its two labels, filters_list_item_label and filters_list_item_action_label, are passed through ViewStyler.applyFontSlot with FontSlot.custom1. The first label also gets filter.getLabel() chained onto the returned TextView. ViewStyler's styling methods are being renamed: applyFontSlot becomes applyTypeface, and the toolbar helper becomes addImageButton. SheetDetailActivity, FiltersDetailListActivity and the new LegendListAdapter already use the new names, so this call site has to switch too. Otherwise it will probably stop compiling once the old name is gone.

The fix is a pure rename. applyTypeface takes the same TextView and FontSlot. It must still return the TextView so the chained setText keeps working. The other activities rely on that too. I don't introduce any local wrapper or keep any alias. The arrow tint and the rest of the row stay untouched. Any remaining applyFontSlot or addToolbarButton callers elsewhere still need a sweep. A check should confirm both labels render in custom1 and the filter label text still appears.